On the community post search screen, liking or collecting a post with no network leaves the row showing the new state and count even though nothing was sent, and no message appears. A search attempted offline can also leave pull-to-refresh and load-more ignored afterwards, and a load-more whose response is not usable can skip a page next time. The row should go back with a "no network" message, later pulls should retry, and paging should stay in step.

For like and collect, the click handler flips the flag and count on `clickBean` and redraws the row before the request goes out, and the server callbacks put the row back on rejection or failure. The two request methods send only when a network is present and have no else branch, so offline the optimistic change simply stays. I'll add that else branch in both, calling `revertOperate` with the same id and type and the boolean each method uses, plus a toast with `R.string.net_no_work`. Reusing `revertOperate` keeps the offline rollback identical to the failure rollback instead of undoing the fields by hand. The comment above the click handling needs rewording to match.

In the search request, `canLoadData` is cleared only when a request is really sent and set again in its callbacks. The offline branch dismisses the dialog, calls `loadFail` and `onLoad` but leaves the flag untouched; since it starts false, later pulls can stay ignored. I'll set it true there and update its doc comment. Separately, in the response handling, when the outer condition fails on a load-more (`type == 1`), `current_page` has probably already been advanced, so I'll step it back by one. Tests should check the row and count return with a toast offline for both methods, that a pull after an offline search sends a request, and that the page number is reused after an unusable load-more response.